The runnable that drives the programme guide's posted actions no longer builds against the guide fragment. It calls members that the fragment and its base class do not expose under those names: the message display, the selected day and time-of-day fields, the days-before count, the relative-day-name flag, the day formatter, date setting and the now-indicator refresh. The goal is for this class to compile and behave as before: the empty or favourites message, the jump to the current day and time of day, and the restore of the saved day, time and date. Without it, the guide cannot ship.

Today the runnable branches on an action number and works directly on the fragment's state. On an empty channel list it shows a message through showState wrapped in GuideMessage. The favourites group gets the "no favourite channel" text and any other group gets the fetch-error text. Case 20 saves the current day index, time of day and date. It then works out today's index from todayOffset and picks a time-of-day bucket from the current hour in the configured zone: below 12 is 0, below 19 is 1, otherwise 2. It updates the day filter title, either the "today" string when showsToday holds or a date formatted through dateFormatter() on local.h0(0). Case 25 restores everything. It falls back from savedDate to lastGuideDate and then to today, and computes the day index as todayOffset plus the day count to that date when nothing was saved.

The problem is that these names do not match the fragment's members. It probably exposes selectedDayIndex, partOfDayIndex, daysBefore, showRelativeDayNames, a dayFormatter property, setDate and setUiState taking an ErrorState. The now-indicator refresh probably sits on ProgramGuideFragment as updateTimeIndicatorNow, taking the fragment, not as an instance method on EpgFragment. Neighbouring classes are being brought into line the same way. The focus-restore task moves to restoreStartedAt and restoreRow and uses ProgramGuideItemView<*>, and the click dispatcher moves to FilterOption and a generic ProgramGuideFragment<*>. So this is a naming and API mismatch, not a logic error.

I will rename call sites, not add forwarding aliases on the fragment. Aliases such as a selectedDay property delegating to selectedDayIndex would leave two names for one piece of state. Since case 20 saves and case 25 restores exactly these fields, a split there could easily desynchronise them. The one spot needing thought is the day label. The fragment has a dayFormatter, not a dateFormatter() call. h0(0) is an unclear name, but in that position it plainly means "this date, zero days on", so local.plusDays(0) keeps the value and formats it the same way. The time-of-day label update in the date-change path used timeOfDayIndex(). Reading partOfDayIndex directly should give the same index, though I still need to check that the old call did no extra mapping.

Behaviour must stay identical. The hour boundaries, the dayChanged and timeChanged checks, setting selectedDate to today only when the day changed, and calling applyTimeOfDay only when the bucket changed all keep their current shape. In case 25 the fallback order of savedDate, then lastGuideDate, then now stays. The comment's example stays true under the new name: with daysBefore 7 and a count of 2 the index is 9. Both setDate and the plain selectedDate assignment still happen. The three saved fields are still cleared before restoreGuidePosition and the indicator refresh.

Beyond this class, the fragment likely needs a look to confirm each renamed member is public and of the expected type. savedDayIndex and savedTimeOfDay must be nullable ints, and dayFormatter must be a threeten DateTimeFormatter that accepts a ZonedDateTime. I also need to confirm that updateTimeIndicatorNow is reachable as a static from Kotlin. The fragment is only now being given imports of Instant, ZonedDateTime and ChronoUnit, which fits the date arithmetic used here. Other runnables and tasks that still use the old names will need the same treatment, so I will search for them.

Tests should pin the outcomes, not the names. An empty favourites group must set an error state carrying the favourites message, and any other group the fetch-error message. Case 20 at a given hour must set selectedDayIndex to daysBefore and partOfDayIndex to the right bucket. The label must read "today" when relative names are on and otherwise the formatted current date. Case 25 without saved values must compute daysBefore plus the day offset, restore the saved time of day when present, and leave all three saved fields null afterwards.